Numeric device-status parameters decode the wrong value from the status mask. A parameter spanning 1-based bits 2 to 5 should read (mask >> 1) & 0b111, but today the value comes out wrong. Such parameters need to report the correct number so the displayed device status can be trusted.

In getValues, logical bits are read directly as (mask >> startBit) & 0x1, which is fine. Numeric params go through bitExtracted(number, end, start), which builds a mask of end - start bits and shifts by start - 1. The call, however, passes startBit into the end position and endBit into the start position. For start 2 and end 5 the width becomes negative and the shift is by 4 instead of 1, so the result is garbage. The helper's comment even records that getValues passes startBit as end, and that note only describes the bug.

I'll fix it by swapping the arguments at the call site to bitExtracted(mask, endBit, startBit) and dropping that stale note from the comment. I'm keeping the helper's documented semantics as they are, because its comment and the intended (number >> 1) & 0b111 example already agree. A test should add a numeric param covering bits 2 to 5, set the mask to 0b1011, and assert that the value is 0b101.